Adding a view to this FrameLayout without animation, once it already holds two children, stores the bottom child in the saved list but leaves it attached. The layout keeps growing instead of staying at two live views. Non-animated adds should detach the stored view just as animated adds do.

Today addItemView checks whether there are already at least two children. If so, it stores getChildAt(0) in itemList and then adds the new view on top with MATCH_PARENT params. Only the withAnim path goes on to changeView(true), which, according to the existing comment, is what detaches the stored child. With withAnim false, nothing removes child 0. The layout ends up with three or more children, and the view in itemList still has a parent. Restoring it from the list later probably runs into that.

I'm adding an else branch that removes index 0 when the child count exceeds two after the add. That condition holds exactly when the earlier branch stored a view, so fewer than two initial children still means nothing gets removed. I won't put the removal inside the first branch: that would also run on the animated path, where changeView is presumably meant to handle detaching. The comment needs updating to say both paths detach. A test should add three views without animation, then check for two children, that itemList holds the first view, and that this view has no parent.